The shared Kotlin view-visibility helpers use two inconsistent styles. Some call sites use `view.visible()` and `view.gone()`, while others pass the view in, as in `setVisible(view)`. Callers should be able to write one receiver-style form everywhere so visibility code reads the same across the app.

In WalletActivity, the donut section is shown by calling `visible()` inside an `apply` on the ShadowLayout when `money.donut > 0`. That call comes from an import in `com.zaltatro.moe.common.kotlin`. In other places the same package is called through functions that take a view as an argument. Because the visibility helpers in `com.zaltatro.moe.common.kotlin` are being consolidated into receiver-style `setVisible()`/`setGone()`/`setInvisible()`, the short `visible` import here has to become `setVisible`, and the call inside `apply` becomes `setVisible()` on the receiver. The `donut > 0` condition and its else branch stay as they are.

I'm keeping the `set*` names rather than the short `visible`/`gone` names. The `set*` names already appear throughout the codebase, though every call site still needs to be touched. The catch is that every old-style caller has to move at the same time, including those in MyJoinPlanActivity, HotMusicListAdapter, EmojiPanelHelper and the send-plan holders. Otherwise the build breaks. To test this, check that the donut layout ends up visible for a positive balance and still follows the else branch for zero.